In the department and department-user pickers, tapping a department with children only shows a placeholder toast ("改变了架构，这里请完善") and does not open the sub-level. Using the tree breadcrumb to go back to a level does the same. Drilling into the department tree should open the child level's list, and popping a breadcrumb entry should return to the previous level. Without this, nobody can navigate the tree at all.

Right now DeptUserListSingleFragment watches viewModel.dataListVmBox.showTreeClickUiOf. When it fires, the fragment only calls ToastUtils with a note saying "fill this in after the architecture change." The listener on treeNavVm.popOf behaves the same way. It ignores a null pop, and when the popped SlcTreeNav equals this fragment's own slcTreeNavOf, it toasts instead of navigating. The sibling fragments (multiple, browser, and the dept-only variants) carry the same placeholder. So the fix is really one pattern applied to each of them.

The nav bar already tracks the levels through treeNavVm, so I'm keeping navigation inside the host's fragment container. On a tree click I hide this fragment and add a new instance of the same class into R.id.fl_content, passing the emitted Bundle as its arguments. The transaction goes on the back stack. A pop matching this fragment's own nav then becomes parentFragmentManager.popBackStack(). The equality check matters because every stacked fragment listens on the same shared popOf, and only the fragment whose node was popped should leave.

Some of the siblings also need an onDestroy that calls treeNavVm.removeLast and unregisters the pop callback. Otherwise leftover listeners keep reacting to pops after their fragment is gone. I still need to check whether this file already handles that. I'd test that a click pushes exactly one level, and that popping the top breadcrumb both removes that level and shows the parent again.